The menu screen class no longer builds against the main screen and the bitmap font. It reads help text, the high-score table, key state, the game state, the sound toggle and the music player through names that do not match what the main screen declares. It also positions and measures text through font members that the font does not have. Every menu depends on this class: help pages, options, the high-score list and name entry, and the pause and exit screens. So the game cannot be built or played. The menu code should use the real member names and behave as before.

The menu class builds its screens from data owned by the main screen. For ordinary screens it parses a help string, indexed by screenId, into screenType, itemCount, layoutStyle and the item labels. For screens 24 and 25 it builds the high-score list from a count, a rank array, a name array and a record array. On screen 25 a pending slot is turned into an editable line. Its update method reads the key-down flag and the last key code, and it switches the global state between 6, 8 and 13. Its paint method draws labels through a bitmap font by setting a pen position and calling drawString.

The problem is purely one of naming. The main screen declares state, keycontrol, lastkey, font and player, but this class asks for phase, keyDown, lastKey, menuFont and clock. The help strings, the score table and the sound flags are reached the same way, through names the main screen does not use. It calls them helpmenu, count2Max, receivedlevel, submitted, scoreRank, recvnames, scoreDirectory, timeDirectory, testdata and doanim. The font exposes its pen as x and y rather than penX and penY, and it measures text with measureString rather than stringWidth. None of the logic is wrong. It just points at members that are not there.

I see two ways to fix this. I could rename the fields on the main screen and the font to match the menu class, or I could change the menu class to match them. The main screen already uses its own names internally: state, keycontrol, lastkey, player.requestTrack, and mc.setScreen. The font is referenced from several places. Renaming those members would spread into code that already agrees with itself. So I rewrite the references here and leave the shared classes alone. I keep every index, constant and comparison exactly as it is. That covers help line indices such as 24, 25, 45, 61, 63, 65 and 66, the cap of 6 score rows, the key codes -1 to -7 and 53, the pen coordinates, and the 130 and 8 used in the width calculation.

The mapping needs care wherever two arrays look alike. On name entry, the entered name goes into recvnames. Its length is stored as a byte in scoreDirectory, and scoreRank is set to -1 for the slot indexed by receivedlevel minus 1. The list shows "?." when scoreRank is -1 and shows the rank otherwise. The right-hand number comes from timeDirectory, and the same array feeds the measureString width calculation. The pending row checks submitted[row] to decide between the placeholder and scoreRank plus testdata. The options toggle flips doanim[selectedIndex] only when selectedIndex is 0, persists it, and then either stops player music or requests track 0 when state is 6, or track levelIndex+1 otherwise. The wrap timer uses the length of recvnames[i].

Other code has to agree with these names. The font's reveal effect now reads MenuCanvas.idleTimeout and MenuCanvas.drawn, so those static members have to exist here under those names, and they probably already do. The main screen calls mc.setScreen, which matches the method this class uses internally. I still need to check that every renamed main-screen field really has the type this code assumes. That means helpmenu as a String array, doanim as a boolean array, and submitted, scoreRank and timeDirectory as numeric arrays.

The first test is that the project compiles. After that, a run should confirm the following. Help and options pages render the same text at the same positions. Toggling music on options screen 1 stops and restarts the right track. The high-score screen lists up to six entries with the correct ranks and right-aligned record numbers. On screen 25, the arrow keys edit the pending name, and confirming stores it, returns to screen 0 with state 6, and clears keycontrol.